The player fragment and the radio main screen cast the binder they get back from the player service to a generic local binder type. The player service should get its own binder that hands out the service directly. Then the binding code is clearer about which service it talks to, and it is not tied to a shared catch-all binder.

In ServiceConnectionHandler's connection callback, mode 2 (the PlayerFragment) and mode 3 (RadioMainActivity) both cast the incoming IBinder to LocalBinder and read its service field. They then store that service or observe songIndex on it. Mode 1 deals with Room's multi-instance invalidation and does not touch this binder. I'm introducing a dedicated PlayerBinder that extends Binder and holds a final PlayerService. Only these two casts need to switch to it. The rest of each branch keeps reading binder.service as before, so the fragment's playerService and serviceBound handling stays the same.

The cast only works if PlayerService's onBind really returns a PlayerBinder. I need to update the service at the same time, or mode 2 and 3 will throw a ClassCastException on connect. I also need to check whether anything else still binds expecting LocalBinder from PlayerService, and whether LocalBinder is still used elsewhere before I remove or keep it. A test should bind the fragment and the activity and check that playerService is set to the running service with no cast failure.